The recording screen misbehaves in several ways. After a failed material download, the wait dialog stays up behind the "素材下载失败" toast. A recorder that fails to start is left hanging. A line runs past its time limit instead of stopping 500 ms short. Surfaces leak when the video view is replaced. Leaving the screen mid-merge discards the session, so no video is handed on. All of these should behave correctly.

The download failure callback shows the toast only when the error is not "Download cancelled", but it never closes the wait dialog. I'll hide it in that same branch, so cancellations from cancelAll still stay silent. When recorder.start() throws, the catch just returns and leaves the recorder half set up. Calling stopRecord() there probably tears it down the same way a normal stop does. The progress check has its sign wrong. The comment says recording ends 500 ms before the limit, stopping at 14500 ms for maxTime 15000. But curRecordTotalTime + curRecordTime - 500 >= maxTime only fires at 15500. Making it + 500 matches the comment.

onSurfaceTextureAvailable wraps each new texture in a new Surface and drops the old one unreleased. I'll release the previous surface before replacing it. The stop path stops the recorder and then always calls reset(). If a merge is running (isProcessVideo), that wipes the session the merge still needs. I'll skip reset() in that case and rely on the merge's end to reset. The recorder is still stopped either way. Tests should pin down several things. The dialog is gone after a failed download. A 2 s line stops with curRecordTime under 2000. Pausing and stopping during a merge still publishes a video of about 4 s for material 101.